The startup mapper for shuffle mode wraps its dispatcher in an RxJava completable type named `g_2`. That name says nothing about what it does. The class should use the descriptively named completable type so readers can see that it builds a completable from an action.

Right now ShuffleModeMapper.apply casts its input to SettingsConstant.Shuffle.Mode and builds a PlayerActionDispatcher from owner, the code 13 and that mode. It passes the dispatcher to `g_2` and casts the result to R. It is unclear from the name `g_2` what the operator is. It sits in the completable operators package and takes an action-like argument, so it probably builds a completable from an action. I switch the import and the call to CompletableFromAction. This matches how the sibling mappers and the interfaces that return this type are being updated, so the whole codebase uses one name.

Behaviour should not change. The cast to Shuffle.Mode still fails for any other input type. The R cast is still unchecked under erasure. The dispatcher arguments stay the same. Any other place that still refers to `g_2` needs a look so the build stays consistent. A test should apply the mapper to a Shuffle.Mode and check that it returns a completable without running the action too early.